The exam getter requests and the ExamGetter handler talk to each other through bare integer message codes such as 20 and 21. Which code means what is unclear, and a typo would silently drop results. The codes should become named values shared by senders and the receiver.

Right now GetSimpleBookFromNetRequest runs ems.getAllMyBook(uid) on a worker thread. It then posts what 20 on success or 21 on exception to the caller's handler. ExamGetter's switch matches those same literals, and it does the same for 10/11, 30 and 40. The inner chain in GetQuesFromNetRequest uses 12 to 15. Nothing ties sender to receiver except agreement on the numbers. I'm moving them into nested groups in the shared Constants class, one group per request interface such as IGetSimpleBookFromNet. That gives each flow its own readable names, which is better than scattering private constants across each request class.

The values must be compile-time constants, or the case labels won't compile. They must also keep the current numbers, or at least stay distinct, so routing doesn't change. Every sender and the ExamGetter switch move together, including the internal 12–15 chain. A test should confirm that a successful fetch still reaches getSimpleBookFromNetComplete(true) and a thrown exception reaches false.